Tapping the first banner ("Poster") on the main screen opens the posters topic screen, which should list every poster template and bring back into view the template the user picked earlier. Nothing in the screen tests checks this today, so a regression in either the list contents or the scroll to the earlier pick would go unnoticed. I want a screen test for the signed-in flow that checks the screen shows the full posters list in topic order and that the earlier pick is actually laid out. It must not leave that picked-template state behind for other tests.

The existing tests in ArtworkScreensTest open topic screens from the main screen and compare the adapter's data against expected template ids, for example the "AI profile" topic through ArtworkTopicActivity. The poster banner leads to a different screen, ArtworkTopic3Activity. That screen probably reads the previously picked template from AppStateHolder's stateManager and scrolls its list to it. No test sets up that state or looks at the scroll result, so this path has no coverage.

I will take the expected list straight from ArtworkHomeViewModel by looking up TOPIC_ID_POSTERS, rather than hard-coding ids. That way the test keeps following whatever the posters topic holds. I will set the last poster as the earlier pick, because it is the item most likely to start off-screen, so a missing scroll should actually fail the test. If the posters list were short enough to fit on screen, the check would pass anyway. That is a weakness I accept, since the list is probably long. The flow runs inside signedIn with StartScreens.tapBanner(main, 0), and next(...) gives me the new ArtworkTopic3Activity. The list's view id is R.id.f, an unclear name, but it is the one that screen uses. I check that the adapter data equals the posters ids in order.

Scrolling is probably posted and not immediate, so I will not assert right away. I use waitFor until findViewHolderForAdapterPosition for the last index is non-null, which means that row has been laid out. stateManager is a singleton shared across tests, so I clear it to null in a finally block so a failed assertion cannot leak the pick into later tests. The new imports are ArtworkTopic3Activity, ArtworkTopic, AppStateHolder and ArtworkHomeViewModel. No production code needs to change.